Nothing checks the "My schedule" screen, the native type of the my-account feature, end to end. A member opens it from Dashboard 1's side menu and should see their booked classes. As they reach the end of the list, the next 30 days should load and appear. Once nothing more comes back, the list should stop asking the server. If paging breaks, members either miss later classes or the app keeps sending schedule requests without end. I want a test that opens the screen the way a member does and pins all three behaviours.

The dashboard features test already covers how Dashboard 1 shows server-configured tiles and side-menu entries. It also checks that a locked feature such as settings opens LockedFeaturesActivity with the feature extra. Nothing goes past the dashboard into My schedule, even though that screen has real logic: it asks the server for the member's booked classes one window at a time and asks for more when the list's end comes into view. That is the part I want under test.

To reach the screen as a member does, I sign in and configure features with "settings" plus "myAccount" in the SideMenu group. The feature preferences mark myAccount as native and set hidePTSessions to true, and allowedOptions is answered with an empty object. I probably want hidePTSessions so the screen only deals with group classes, but I should check that against MyScheduleActivity. I build Dashboard1Activity, wait until the side menu has exactly one child, and click it. Then I build MyScheduleActivity from the intent the dashboard started.

The schedule endpoint needs answers that depend on the request. A fixed entry in server.answers can't do this, because what comes back has to depend on the startTime and endTime query parameters. So I take the server's current dispatcher and wrap it in a Dispatcher of my own. It handles only the path /np/groupx/exerciser/m1/schedule and passes every other request to the old dispatcher, so the canned answers keep working. For schedule requests it records the query and returns the booked classes whose start falls inside that window. There are two: Spinning one day out and Yoga forty days out. Placing Yoga past thirty days means it can only appear if a second window is fetched.

Paging here depends on the list actually laying out so its end becomes visible. By default Robolectric may not measure and draw the list the way a device does, so I run the test with GraphicsMode NATIVE. Without it the end-of-list trigger might never fire, and the test would be checking nothing. Waiting uses ClassesStart.waitFor, which already polls with a label, and I check shown text through the existing shownTexts helper.

The stopping check is the part that is easy to get wrong. There is no count of requests I can assert exactly without tying the test to how the screen pages internally. Instead I track the size of the recorded-query list. Each time it grows I reset a timestamp, and the wait succeeds once a full second passes with no new request. If the screen kept asking for further months forever, the size would keep changing and waitFor would eventually fail with "the loading to stop". The recorded list is a CopyOnWriteArrayList because the mock server's thread appends to it while the test thread reads it.

So the test pins three things in order. Spinning appears from the first window. Yoga then appears alongside it after the list asks for the following window. After that, schedule requests stop. No production code needs to change for this, only the new test and the imports it uses.